When the current station's logo is stored as a local drawable path that the app does not bundle, the playback notification ends up with a zero small icon, which is not a valid notification icon. Playing such a station should still show a proper notification, with the launcher icon standing in for the missing logo.

In Xtramedia, a local station icon is trimmed to a drawable name and looked up with getIdentifier. That lookup returns 0 when no drawable matches, and the 0 goes straight into the notification as its small icon. The trimming also uses replaceAll with ".png" and ".jpg". Those are regexes, so the dot matches any character and could strip the wrong text from a name. I'll check for 0 and fall back to R.mipmap.ic_launcher, and I'll switch the extension stripping to plain replace. The list adapters share the same lookup and pass the 0 to Picasso, which refuses it. They need the same fallback so their rows show the error image.

In PlayerTest, the stored radioicon is currently a remote URL, so it never reaches the drawable branch. I'll change it to "res/drawable/valley.png", a path naming a drawable the app does not ship. The test should then assert that the last foreground notification's small icon resource id equals R.mipmap.ic_launcher, alongside the existing title and text checks.